The loop finder records any already-checked node as a loop stop, including nodes that were fully explored on a different branch and are not part of any cycle. This gives spurious loop stops. Only nodes that actually close a cycle on the current path should be recorded.

During the depth-first walk, a node is added to _corruptNodes while its targets are being checked. So when checkedNodes already contains curNode, membership in _corruptNodes tells me whether the node is still on the current path. The code already returns that membership as the "cycle found" answer. But it adds curNode to loopStops unconditionally. A diamond-shaped graph, where two branches reach the same node, therefore marks that shared node as a loop stop even though no cycle exists. The comment even states this behaviour, so the comment needs rewriting too.

The fix is to compute the on-path check once and use it both for the return value and as the guard on loopStops.add. I keep the return semantics unchanged. A test should pin down two cases. An acyclic diamond must yield no loop stops. A real back edge must still record its target node. Other callers that read loopStops may depend on the old, broader set, so they still need a look.